When a movie card's details open, the translation shown is replaced by whatever the last-played channel id happens to be, and picking a translation is never remembered. The details view should reopen on the translation last chosen on a card's details, and only when that translation belongs to the card.

Right now getLastId in AppSettings simply returns getLastChannel, so the details fragment sets the card's current id to a channel id. That id is usually not one of the card's translations, and nothing ever records the translation the user picked. The fix I want is for getLastId to stand on its own preference, "last_id", with an empty-string default, plus a setter that writes to it. Reusing getLinkedChannel or the last channel key would keep the two concepts tangled, so a separate key is cleaner.

On the fragment side, I save movieCard.currentId once it has been settled, including when the first id is chosen as the default. When restoring, I apply the stored id only if getIds() contains it. That check covers the empty default and ids left over from other cards. A test should check that a saved id is restored, and that an id not in the card's list leaves the current id as it was.